The withdrawal record screen builds its list with a generic adapter of unclear origin, typed as `b` from the `f.a.a.a` package. The wallet, VIP and main screens use the same cryptic class. The screen should use one clearly named list adapter that the app owns, so the list code is readable and easy to maintain. Rows must still render exactly as they do now.

Today `WithdrawalRecordActivity` keeps an adapter field of type `b<WithdrawalRecordBean.DataBean>`. It builds it with the context, the raw layout id 2131427434, the item list and a lambda that fills `tv_type`, `tv_time` and `tv_gains` for each row. The name `b` says nothing, and other screens build their lists the same way. I'm moving all of them onto `frame.app.ui.base.CommonAdapter`. It takes the same four arguments, context, layout, data and a (View, Int, T) bind lambda, so each call site changes only its import and type name, and the binding lambdas stay as they are. While I'm on this line, I'm also replacing `getActivity()` with the Kotlin `activity` property, matching how `WalletActivity` builds its layout manager.

One behaviour to watch: `CommonAdapter` copies the list it is given. Later changes to `items` won't show up unless the screen calls `setData`. I still need to check how this activity fills in withdrawal records after it loads them, and probably send that refresh through `setData`. A test should pin down that each record's type, time and amount land in the right views, and that loading records after the adapter exists actually redraws the list.